On the activity path, a figure's screen shows the title, the diagram and the action row (information, formulas, clear all), and nothing else. There are no parameter rows and no keypad, so the user cannot enter a side or an angle. Nothing gets solved, and "clear all" has nothing visible to clear.

The screen should show the figure's parameter rows. Tapping a row should select it for input, and a numeric keypad with a delete key should type into the selected row. Values the figure can derive should appear as soon as enough are known. For example, legs 3 and 4 of a right triangle should give a hypotenuse of 5 and an area of 6. Clearing should empty the rows again. Until this works, the activity path is a picture with no solver.

Right now `ShapeTaskScreen` builds its diagram on its own. It creates a fresh `TriangleBase` from `TriangleFactory` and gets a view from `ShapeViewFactory`. It wraps that view in a `ChartContainer` only when the view is a `ShapeOptions`; otherwise the chart is null. Separately, it asks `GeometryPresenterFactory` for the `ConstructionPanel`. That panel is used only for `clearAll` in the `StateHolder`. Both `getPanelView` and `getFooterView` return null. So the figure being drawn is not the panel's figure, and the panel's rows and input handling never reach the screen.

The first fix is to stop building a second figure. I'll take the chart from `panel.getGraphicView()`, so the diagram is the one the panel updates as values come in. The cast to `ChartContainer` probably holds for every figure this screen is opened for. I still need to check that against the presenters each `ShapeType` produces. This also lets me drop the imports of `ShapeOptions`, `ShapeViewFactory` and `TriangleBase`.

For the rows, I'll reuse what the panel already offers rather than build new controls. `panel.getItems(null)` yields items that are `GridRow`s, and I'll collect them into a `GridRowList` as the source of a `GridView` in `FullEdition` mode. A row tap finds the row by key and hands it to `panel.setSelectedItem`, so the panel keeps ownership of the selected row. For input, the panel already has `enterKey`. A system soft keyboard with EditTexts would bypass that and duplicate its parsing. So I'll build a small keypad instead: a vertical `LinearLayout`, with a new horizontal row every third key, holding `ActionButton`s for the digits 7 through 0, ".", and "delete". The delete key is shown as "⌫" but sends "delete" to the panel. The keypad becomes the footer view, and the grid becomes the panel view.

There are two quirks in the grid. First, it shows a row's custom text in place of its value. The rows here should show the typed or calculated value, so I clear the custom text on each row when I collect it. Second, the grid leaves a row without tokens bare, with no value and no tap target. A row with nothing typed or calculated would therefore be impossible to select. To avoid that, a `showRows` helper gives any row with an empty `getOptions()` a single empty token before calling `rebuildViews`.

Every path that changes panel state must then refresh the grid: the constructor, a row tap, each key press, and the `StateHolder`'s clear-all runnable. If any one is missed, a solved value or a cleared row lingers on screen.

A Robolectric test should walk the real path. It opens the geometry section's tile menu and checks that the figure tiles are there. It taps the right-triangle tile and asserts that `TaskDetailActivity` starts with that `TaskType`. In that activity it checks that a `ChartContainer` is present. Then it taps the SideA row and types 3, taps the SideB row and types 4, and asserts that SideC reads "5" and Area reads "6". That one sequence covers row selection, key routing through the panel, the shared diagram, and the refresh after each key.